On the e-bills screen, the month statement dialog lets the user pick a month, but tapping its download button does nothing. The dialog stays open and no statement is requested, so there is no way to fetch an older month's bill from it. Tapping download should close the dialog and request the statement for the month chosen in the spinner.

ItemClickListener3 is a shared click listener that dispatches on kind. Today it handles only kind 2, the inbox row tap that toggles selection or opens MessageDetailsActivity. Its doc comment says kinds 0 and 1 belong to screens not yet in the build, and kind 1 is EBillsActivity. The month statement dialog's download button is presumably wired to this listener with kind 1, so the tap falls through the switch and nothing happens. That screen now has the pieces it needs: the dialog's view binding (SpinnerItemBinding, with spinnerYear) and the spinner listener, which now holds a typed Ref.ObjectRef<SpinnerItemBinding>.

For kind 1, I take first as the Dialog, second as EBillsActivity, and third as the Ref.ObjectRef holding the binding. Holding the ref rather than the binding itself matters because the binding is probably assigned after the listener is built, and reading element at click time gets the current one. I dismiss the dialog first. Then I look up the selected spinner position in getDialogItems() and pass that entry's key to fetchBillSummary. The lookup goes in a try/catch that logs the error. An out-of-range position or a null element should not crash the screen, and the dialog is already closed either way.

I also update the class comment so that kind 1 is described and only kind 0 is listed as pending. A test should check that tapping download dismisses the dialog and calls fetchBillSummary with the key of the selected item.